The proposal listener and completion-proposal types are nested inside AssistText, so every control has to reference them as AssistText.IProposalListener and AssistText.ICompletionProposalHibernate. The encounter info control should use them as standalone types in ca.ralvivio.controls. That keeps it compiling and in step with the other editors.

BaseEncounterInfoControl imports the nested type AssistText.ICompletionProposalHibernate. It declares its proposalListener field as AssistText.IProposalListener. Probably elsewhere in the project these two interfaces are being moved out of AssistText into their own top-level types in the controls package. The other editors are switching to the new names: the examination request controls, the drug protocol editor, and the diagnostic and allergy editors. Once the nested types go away, this class stops compiling. I could keep the nested names by leaving aliases inside AssistText. I'd rather do a clean rename that matches the sibling classes than keep two spellings around.

For this file, I point the ICompletionProposalHibernate import at the package-level type and add an import for IProposalListener. The field's declared type changes and nothing else; the plain AssistText import stays. Anything else in the file that spells the nested names still needs a look. No behaviour changes, so the check is that the class compiles. Listeners that subclasses or callers pass in should still assign to proposalListener.